In the bass booster service, the local variable holding the looked-up audio app is named mAudioApp. The m prefix is the convention for member fields, so the name wrongly suggests instance state. It should read as a plain local, matching the naming cleanup elsewhere.

In AbstractBassBoosterService, the branch that handles the aa_package, aa_session_id and aa_closed extras creates an AudioAppsManager. It fetches an AudioApp with getSession, fills in sessionId, closed and lastUsedTime, logs the package name and calls saveSession. The variable is a method local, but it is named mAudioApp, so a reader may look for a field of that name or assume the object outlives the call. I am renaming it to audioApp. Elsewhere the same sweep turns pn into packageName, jsonl into json, mContext into context and bIBind into binder, so the code ends up with one consistent style.

This is a rename only. The calls, the defaults of 0 and false, the log text and the object passed to saveSession stay the same. I should still check that no field called mAudioApp in this class was being shadowed, since the rename would then change which one is referenced. No new test is needed; the existing behaviour around saved sessions should pass unchanged.